The tickets list adapter starts a repeating countdown timer as soon as it is constructed, and nothing ever stops it. The timer keeps firing after the screen is left or the list is torn down. It wastes work, keeps posting updates to views that are no longer shown, and probably keeps the adapter and its context alive longer than it should. Each new adapter instance adds another timer on top. The countdown should run only while the list is actually on screen, stop when the list goes away, and resume cleanly if the list comes back, without ever running twice at once.

Right now the constructor calls startUpdateTimer, which creates a local Timer and schedules a TimerTask. The Timer is a local variable, so nothing can cancel it later. The task probably posts updateRemainingTimeRunnable to mHandler on the main looper so that lstHolders can refresh their remaining time. Because nothing ties this to a lifecycle, the timer thread runs forever once the adapter exists. The handler may also still hold a queued runnable after the views are gone.

I want to hold the Timer in a field, tmr, and add a matching stopUpdateTimer. That method cancels the timer, clears the field, and removes any pending updateRemainingTimeRunnable from mHandler. I could push stopping into the Activity or Fragment. That would make every caller remember to do it, though. The adapter already gets onAttachedToRecyclerView and onDetachedFromRecyclerView, so it can manage itself. Those callbacks alone do not cover a RecyclerView that stays bound to the adapter while its window detaches, such as a fragment view that is hidden or navigated away from. So in onAttachedToRecyclerView I also register a View.OnAttachStateChangeListener on the RecyclerView, which starts the timer on window attach and stops it on detach. I unregister it in onDetachedFromRecyclerView.

Start and stop can now be called from several paths in any order. So startUpdateTimer must return early when tmr is already set, which prevents duplicate timers. stopUpdateTimer must tolerate a null tmr. The constructor stops starting the timer. A cancelled Timer cannot be rescheduled, which is why stop nulls the field and start makes a fresh one. A test should check three things. Attaching to a RecyclerView starts exactly one timer, even if window attach fires too. Detaching, from the window or the RecyclerView, cancels it and clears the pending runnable. Reattaching makes countdown updates resume.